Composable and coroutine lambdas such as RotaScreenLambda return the unit value through the opaque V2.w_2.a rather than Kotlin's standard Unit. This makes the code hard to read and inconsistent with normal Kotlin interop. They should return kotlin.Unit.INSTANCE everywhere.

RotaScreenLambda's l method takes a composer and a changed int. It calls RotaScreenKt.RotaScreen with the captured arguments, with bit 0 forced on in changed and changedExtra passed through I.r_2.O unchanged. It then returns V2.w_2.a. That value plays the role of Unit, but the name says nothing, and readers must guess what it means. I want the return to say Unit.INSTANCE, with kotlin.Unit imported, and nothing else in the call touched. The flag handling and the argument order stay exactly as they are.

The same swap is needed wherever V2.w_2 is used as the unit value. That covers local unit variables, the r(...) resume arguments in coroutine steps, and explicit imports of V2.w_2. I will do this across the related lambdas in the same pass so nothing is left mixed.

Whether V2.w_2 is the same object as kotlin.Unit still needs a look. If it isn't, any caller that compares the returned value against V2.w_2.a would break. A test should check that invoking l still calls RotaScreen with the same flags and returns Unit.INSTANCE.